In the reset-password screen, the confirm-password value sits in a local named `_pwd`. The name is unclear next to `newPwd` and makes the validation harder to read. Give the local a name that says it is the confirmation entry. The checks must behave exactly as they do now.

The validation in ResetPwdActivity reads the confirm field from et_confirmPwd, trims it, and stores it in `_pwd`. It then checks, in order, that the value is not empty (please_confirm_pwd toast), that it is not shorter than six characters, and that it equals newPwd (enter_the_password_twice toast). Each failed check shows a toast and returns. `_pwd` is a leading-underscore name that tells a reader nothing. Set beside `newPwd`, it is easy to mix up which field is which. I'm renaming it to `confirmPwd` so it matches et_confirmPwd and the intent is plain. I'm keeping a plain local rather than extracting a helper, because the goal is only readability.

This is a pure rename. The order of the checks, the `< 6` bound, the `newPwd.equals(...)` direction and the toast strings all stay the same. The same vague-name cleanup is going through other activities too, such as newscCall to newsCall and bitmap to base64. No test should need to change. An existing check that mismatched or short confirmations still show the same toasts would confirm the behaviour is preserved.